The import screen misbehaves around the background transfer. A second press of the run button can start another import while one is already in progress. Leaving the screen does not stop the status polling. A reported remote file size of zero is treated as known. The import should run once, stop polling when the screen goes away, and wait for a real size.

Right now the onClick path for id 9001 calls runTheService unconditionally, so repeated taps start the service again even though a progress dialog, progress1, probably already exists for the running import. The polling Runnable reposts itself on timer1 every 1000 ms. Nothing removes those callbacks when the Activity is destroyed, so the loop keeps running against a dead Activity. The size check only keeps waiting when FtpCommon.fileSize is negative, so a zero size slips through as if the size were known.

I'll guard the 9001 branch on progress1 being null instead of adding a separate running flag, since progress1 already tracks the active run. Whether progress1 is reset to null when an import finishes still needs a look, or the button would stay dead afterwards. I'll override onDestroy to call timer1.removeCallbacksAndMessages(null) before super.onDestroy(). I'll widen the polling condition to fileSize<=0 and update its comment. Tests should cover these points:
- a double tap launches one service;
- destroying the Activity stops further polling;
- a zero size keeps the loop waiting.